The topic details presenter has to follow the reworked data beans, whose fields now carry the server's capitalized JSON key names, and the HTTP callback type, which becomes an interface. Until it does, the presenter does not build and the topic screen shows no image, title, content or articles.

Today `getData` posts the topic `Id` and creates its callback as `HttpCallBack<TopicDetailsBean>()`, which only works while the callback is a class with a constructor. On success it reads `picurl`, `title`, `content` and `articleList` from the bean. Once the beans use names that match the response keys and the callback is an interface, both the constructor call and those property reads break. The fix is to implement the interface directly and read `Picurl`, `Title`, `Content` and `ArticleList`. The sibling presenters for article and live details need the same treatment.

I could instead keep camelCase properties and map each one to its key with annotations, but the names are being aligned with the keys, so I follow that. The behaviour stays the same. A null body sets nothing. Image, title and content are set before the list. `setList` is called only when `DataUtil.isListNotEmpty` passes, and the `!!` on the list still relies on that check. A test should cover three cases. A full response should reach the view in that order. An empty or missing article list should never call `setList`. A null body should produce no view calls.